Tapping a push notification should land the user on the notices screen when logged in, or on the start screen otherwise, based only on the intent the push activity is launched with. The push activity should then close itself so it doesn't linger in the back stack.

The current test builds MipushActivity with a blank intent and then calls onMessage by hand, first with a "body" extra and then with an empty Intent. That means the routing to WelcomeActivity or TodoAct probably only happens when onMessage is called directly. A real notification tap delivers its payload in the launch intent, so the routing probably needs to run while the activity is being created. After it starts the next screen, the activity should finish. Otherwise an empty trampoline stays behind that the user would have to back out of.

I want the activity to read the launch intent during creation, pass it through the same logic onMessage uses, and then call finish. Any callers that depend on onMessage still need a look. The test should launch the activity with an intent carrying body "{}", aimed at MipushActivity. It should check that WelcomeActivity starts and that isFinishing is true. Then it should log in and launch again with that same intent, and expect TodoAct.